When a client moves a test's local files (logs, error logs and the like) to the archive, it deletes each local file afterwards even if the copy never reached the driver. That happens when the driver is down or unreachable. The files are then lost for good, and these are often the crash logs needed to diagnose failures. A file that could not be delivered to the driver should stay on the client so it can be recovered or retried. Files that were copied should still be deleted as they are now.

Right now `copyFile` returns void. When the file is missing or zero-length it only logs and skips. When `connection()` is null or `putFile` fails it logs "Attempt to copy local file ... failed" and does nothing else. The method that moves files to the archive then logs "Deleting file" and calls `f.delete()` after every copy attempt that returns, whatever happened. So a driver outage quietly destroys local files. The caller can't act differently because `copyFile` never tells it whether the transfer worked.

I'll have `copyFile` return a boolean. It returns false only when a non-empty file exists but the null connection or the failed `putFile` keeps it from reaching the driver. In every other case it returns true, so missing and empty files keep their current "nothing to keep" meaning and the zero-size file still gets deleted. I could throw an exception instead, but that would abort the loop over the remaining files. Exceptions also already mean I/O or interrupt failures here. The move method will delete only when `copyFile` returns true, and the javadoc will say it deletes each file that was copied. Any other callers of `copyFile` probably just ignore the result, but I still need to look at them to see whether some should care.

The test should run a test that writes an error log such as `hs_err_pid1.log` into its local test directory. It then stops the driver while the test is still running and waits for the test process to end. After giving the client time to try the archive move, it checks that the log still exists on the client.